Several Robolectric screen test classes each define their own private toast() helper to read the text of the latest toast, and they do not agree. Some join every text in the toast view and leave a trailing " | " that the expected strings must repeat. One strips that suffix with a regex. Others read the tv_tips TextView directly. Tests therefore assert odd strings like "提交失败 | " that do not match what the user sees. I want one shared way to read the latest toast's plain message, so all tests assert the exact user-visible text and stay consistent.

Right now FeedbackScreensTest, TechImpScreensTest and the two SelfService test classes read the latest toast through AppTest.texts on ShadowToast.getLatestToast().getView(). That helper joins the texts it finds and adds a " | " separator, so every expectation ends in " | ". MainTainCodeScreenTest uses the same call but trims the suffix with replaceAll. DeviceMapScreensTest and PileScreensTest cast findViewById(R.id.tv_tips) to TextView and read it directly. So there are three ways to get one value, and the separator is a detail of the joining helper that has leaked into the assertions.

I am putting a single static toast() on AppTest, next to texts, signIn and settle, and deleting the private copies and their ShadowToast imports. In PileScreensTest the TextView import also becomes unused. To return the bare message, AppTest.toast() probably reads the tips TextView the way the map and pile tests already do, so it never depends on how texts() joins values. Trimming the separator with a regex, as the maintain-code test does, would work, but it is more fragile: a real message ending in " | " would be altered. The expected strings then drop their trailing " | ". The ones that already had no suffix stay as they are.

One edge case: if no toast was shown, getLatestToast() returns null. The shared helper should fail there in an obvious way, and a message-free NPE is probably acceptable in tests. The tests must still pin the exact wording, for example "请选择产品", "请输入问题或建议内容" and "您的问题或建议已提交，感谢您的支持". They must also pin that the latest toast is read after each click, so sequential assertions within one test keep checking the newest message.